The Nine, Solitaire and FreeCell screens each carry their own copy of the same menu code. That covers the undo/redo/options screen menu, the toggling list menu titled with the game's name and icon, the New game and Restart confirmation while a game is running, the help dialog, the game-selection screen and toasts. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared implementation that all three screens use, with each game supplying only its own name, icon, help text and "is a game running" answer. Users should see exactly the same behaviour as today.

NineGameScreenController extends GameScreenController directly and keeps its own Resources, Controller and DisplayManager fields. It also holds a private ListMenuItemClickListener. Its listMenuSelected routes NEW_GAME_ID and RESTART_ID to gameManager.startGame. While gameManager.isGameInProgress() is true, it first shows a yes/no AlertDialogCreator using dialog_confirm_newgame or dialog_confirm_restart. It also handles settings, stats, help and game selection. showListMenu is a toggle: an open dialog is dismissed on the second call. Otherwise it inflates list_menu into a GridView with a MenuAdapter, titled nine_game_name with the nine icon. The click listener captures the dialog id before resetting it and dismisses the dialog 200 ms later. showHelpScreen builds a HelpDialogCreator for help_nine, and showToast goes through dm.showMessage. The FreeCell and Solitaire controllers hold near-identical copies of the same fields, listener, screen menu items and toast handling.

The root problem is that three controllers each own the full menu machinery, and only a handful of values actually differ: the title string, the title icon, the raw help resource, and how each game reports that it is running. I'll pull all of it into an abstract MenuGameScreenController that sits between GameScreenController and the three games. Its constructor takes the controller, the screen, and those three resource ids. It gets DisplayManager from the controller and Resources from the screen cast to Context, and exposes dm and res as protected. That matters because Nine still uses dm for its reset-rate dialog. The single abstract hook is isGameInProgress(); Nine answers it with gameManager.isGameInProgress(). getConfirmStartId defaults to the existing new-game/restart strings but stays overridable in case a game wants different wording.

The code does suggest an alternative: ThousandGameScreenController already exposes a static getStandartListMenuItems. I could add more static helpers in that style. But the list menu needs per-instance state (the open dialog id) plus a click listener that calls back into the controller, so static helpers would just move the state around. A shared superclass is the natural home. The base class still reuses getStandartListMenuItems for the list items.

In Nine, the private controller field goes away, so showSettingScreen switches to getController().showScreen(...). The res and dm fields, listMenuSelected, getListMenuItems, getScreenMenuItems, showListMenu, showHelpScreen, showSelGameScreen, showToast and the listener class are all removed, along with imports that become unused. AlertDialogCreator, Context and LayoutInflater stay, because other parts of the class still use them. The constructor passes nine_game_name, the nine drawable and help_nine to super. FreeCell and Solitaire get the same treatment with their own ids; FreeCell's getGameCustom, for example, moves to getController(). I still need to confirm how the shared start path ends up calling gameManager.startGame with START_TYPE_NEW or START_TYPE_RESTART for Nine, since Nine no longer handles those menu ids itself.

Edge cases to keep intact: the toggle relies on listMenuDialogId being -1 when nothing is open, and on the negative-button runnable resetting it when the user cancels. The delayed dismiss has to keep capturing the id before the reset, or the wrong dialog could be dismissed. Resources now come from the screen passed to the constructor, before setGameScreen runs. That should be the same object, but it is worth noting. The confirmation dialog must only appear while a game is in progress; otherwise the start happens immediately.

A test should pin down several things for Nine. The list menu opens with the Nine title and icon, and a second call closes it. Choosing New game or Restart with no game running starts immediately, while with a game running it asks with the matching string. Help opens help_nine. The screen menu still lists undo, redo and options in that order. showToast shows the requested string. The same checks with their own ids cover FreeCell and Solitaire.